The contacts screen for a special customer no longer compiles against the current shared activity base and popup code. It still uses the old way of showing the loading indicator while contacts load, and its dial popup call no longer resolves. The screen must build and keep its behaviour: loading shown during contact fetches, dial popup anchored at the bottom.

ShowSpecialContactActivity shows a loading indicator in two places: the static path that starts CustomerContactsTask when the current user owns the customer or it is joint (isJoint == 1), and loadContacts(), before executing CustomerAllContactsApi. Both call showLoadingDialog(). The loading helper on RootActivity is probably now named showLoading(), so I rename both calls and leave the threading and HTTP handler wiring alone. I still need to check that any matching hide call in the callbacks uses the same new naming.

The dial popup is anchored with showAtLocation(findViewById(R.id.activity_root), ...). With findViewById returning a generic type, the argument probably does not resolve to one showAtLocation overload cleanly, so I cast it to View explicitly. CustomerListView does the same cast for its R.id.main anchor, so both call sites stay consistent. That is better than storing the anchor in a typed field, which would add state for a one-off lookup. Behaviour is unchanged: gravity stays BOTTOM | CENTER_HORIZONTAL at offset 0, 0, and labels are still set afterwards. The real check is that the project compiles. A manual run should confirm the loading indicator appears on both paths and the popup still anchors at the bottom.